The flag-setting response domain in the `at` package is a separate copy of the order-side `cn.com.qj.bff.domain.dd.DdFalgSettingReDomain`, and it only carries `flagSettingPro`. The two can drift apart and cannot be used in place of each other. The `at` class should be the same object as the order-side one, while existing imports of it keep working.

Right now `cn.com.qj.bff.domain.at.DdFalgSettingReDomain` extends `BaseDomain` directly and declares its own `flagSettingPro` field with a getter and setter. Any field the order side gains never reaches this copy. An `at` instance also cannot be passed where the `dd` type is expected. I could delete the `at` class and repoint every reference. Instead I'll keep the class as a thin subclass of the `dd` one, with a Javadoc note saying they are the same object. That keeps current imports compiling and removes the duplicated field.

Before relying on this, I need to confirm that the `dd` class exposes `getFlagSettingPro`/`setFlagSettingPro` with the same `String` type. Otherwise callers of the `at` class break. It probably extends `BaseDomain` too, so `instanceof` checks and base fields still hold, but that needs a look. `serialVersionUID` stays 1L.

A test should pin down three things:
- an `at` instance is assignable to the `dd` type;
- `flagSettingPro` round-trips through the setter and getter;
- JSON mapping still binds `flagSettingPro` on the subclass.